In MainActivity's download-button click handler, the Bundle that carries the Firebase SELECT_CONTENT event parameters is named as if it belonged to Facebook. That misleads anyone reading or changing the analytics code. The variable should be named for Firebase, with no change in behavior.

The download button's click handler logs to both Facebook and Firebase. The Facebook logger call takes only the DOWNLOAD_BUTTON_CLICKED event, with no bundle. Just below it, under a comment about Firebase, a Bundle named facebookBundle gets an "eventName" string of "Download Button Clicked". It is then passed only to mFirebaseAnalytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT. The name is probably a leftover from copying the Facebook block. It suggests the Facebook event carries these parameters when it does not.

I'll rename the local to firebaseBundle at its declaration, at the putString call, and at the SELECT_CONTENT logEvent. It is a local inside the click handler, so I expect nothing outside the handler to refer to it. A quick search for facebookBundle should confirm that before I rename. The second Firebase call still passes a fresh empty Bundle, and the event names and string values stay exactly the same. Since this is purely a rename, no new test is needed. Existing behavior, SELECT_CONTENT logged with the eventName parameter, should be unaffected.